The payment result states in the result popup are loose integer constants, so callers compare raw values such as `stateSuccess`, with nothing grouping the valid states together. The states should be grouped under one named type, with this payment base activity checking success through it. That keeps callers consistent and lets them find every state in one place.

At present `AppPaymentBaseActivity` compares against `PaymentResultPopup.stateSuccess` in two places. One is the `when` in `onConfirmed`, which routes by order `type` and sets `rechargeSuspendNav`. The other is `onDismissed`, where the comment says only a popup shown in the success state navigates and the other states just close. The popup class is being reorganised so that its states sit together under `PaymentResultType`, with `success()` returning the success value. The bare `stateSuccess` reference therefore has to go.

I keep the integer comparison (`i` and `state` are still compared against a value) and do not convert the callbacks to take an enum. That keeps the listener signatures unchanged for other callers. The key point is that `success()` returns the same value the popup is shown with, or else neither branch fires. Other activities that reference the old constants probably need the same update. A test should confirm that confirming and then dismissing a success popup navigates once for each `type`, and that the failure states still only close.